When an archive is being extracted from the My Games screen and the user leaves before it finishes, the completion handler still runs against a fragment that is no longer attached to an activity. It can touch UI that no longer exists. The result should be ignored once the fragment has been detached, so leaving mid-extraction never crashes the app.

UnZipTask runs the extraction in the background, then onPostExecute branches on the Boolean result. On success with callActivity set it calls dismissProgress() and carries on. On failure it shows "Please Try Again". None of that checks whether the fragment is still attached. If the user navigates away or the activity is destroyed during a long extraction, the callback still runs, and anything that needs a Context, such as dismissing a dialog, showing a toast or starting an activity, will probably fail or throw. The simplest fix is to return early from onPostExecute when getActivity() is null, and to say so in the class comment.

I'd rather not cancel the task in onDestroy. Extraction to disk may be worth finishing, and only the UI follow-up needs dropping. A test should run the task, detach the fragment before onPostExecute, and check that neither dismissProgress nor the error message runs.